The subscriptions (billing) fragment no longer fits the rest of the presentation layer. Sibling screens such as home, pending updates and the uninstaller now use one shared set of lazy view-model, observer and provider types. This fragment still refers to its own older component-manager, context-wrapper, view-model-lazy and observer types, and to a base-class flag and component accessor under names the base types no longer expose. The screen should build and behave exactly as before against the current shared types: inject once on attach, create its view model lazily, and observe loading and error states.

Today SubscriptionsFragment extends a Fragment base and implements GeneratedComponentManager. It holds a volatile ComponentManager that is built with double-checked locking on componentManagerLock inside generatedComponent(), and a FragmentContextWrapper that ensureComponentContext() creates lazily. Its disableGetContextFix flag comes from ContextFixes. Its view model is a ViewModelLazy built from a KClass plus store, factory and extras producers. In onViewCreated, loadingState and errorState are observed through ObserverAdapter wrapping BillingStateHandler with indices 0 and 2. Both onAttach overloads share the injected flag, cast the component to BillingInjector and call getClass() so a missing entry point fails fast. Two overrides also set mCalled directly.

The problem is that these names are out of step with what the rest of the project uses now. HomeFragment, PendingAppListFragment and UnInstallerFragment already hold their view models as A2.b_2 with the same four-argument constructor and observe through observers.FunctionObserver. So the billing screen is the one still pointing at types it should not depend on. The base fragment, the component-manager interface, the context wrapper and the factories helper are also reached under different names: E_2, b_2, j_2, f_2, S3.b_2 and v0_2. Why they are named this way is unclear, but they are what the rest of the code links against. The base-class "called" flag is a0, and the component accessor is b().

I prefer to retarget this file at those same types rather than keep local adapters or aliases that forward to them. Wrappers would keep two names for one thing and drift again, and the sibling screens have clearly gone the direct route. The entry-point interface becomes BillingBindings. Because the cast result is only used for getClass(), only its type name matters here. I also drop the imports that are no longer needed, ViewModelLazy and ContextFixes, so the header stays honest.

Behaviour must not move. The double-checked locking stays as it is, with componentManager still volatile, so a thread reading it outside the lock sees a fully built manager. The reattach guard in onAttach(Activity) keeps the same condition and message. The lookup becomes f_2.c(context) and must compare against the passed activity as findActivity did. Both overloads still guard on the shared injected flag, so injection happens at most once per attach. onGetLayoutInflater still clones the inflater with a wrapper around itself. getDefaultViewModelProviderFactory still passes the super factory through the shared helper, now v0_2.k. The E() override still clears Settings.billingScreenShown after setting the flag.

I need to confirm a few things. A2.b_2 must be the lazy view-model holder whose getValue() creates or fetches the instance. FunctionObserver must take the same (int, handler) arguments ObserverAdapter did. a0 must really be the flag the base checks after lifecycle callbacks, since a wrong field would trip the "did not call through to super" check. Any other file still importing BillingInjector, ComponentManager or FragmentContextWrapper probably needs the same treatment.

A test should attach the fragment to an activity and check that the component is created once and injection runs once. Both onAttach paths could fire in the same attach, and the test should cover that too. Reattaching to a different activity should trip the guard. After onViewCreated, posting to loadingState and errorState should reach the handlers, the view model should not be built before first use, and the returned layout inflater's context should be the component wrapper.